The stock adjustment step can only be reached as the top-level applyStockAdjustment, but OrderCreationContinuation resumes it by a different, static name. That call site needs the adjustment available under the name it uses, or the order flow cannot reach the stock adjustment.

Today the stock adjustment lives only in the top-level suspend function applyStockAdjustment. It takes thirteen parameters: the expense flag, context, document number generator, quantity, reference cost, total value, session, message host, success and product states, selected reason, today's date and product name. OrderCreationContinuation expects a static executeAdjustment on a holder object and resumes it by that name. I could rename the function, but other callers probably still use applyStockAdjustment. So I keep that as the single implementation and add a thin object whose @JvmStatic member forwards to it and returns its result. That way no adjustment logic is duplicated.

The main risk is argument order. Quantity, referenceCost and totalAdjustedValue are all Doubles, and several parameters are MutableStates. A swap would compile and fail silently. A test should call executeAdjustment and applyStockAdjustment with distinct values and check the same effects, such as isSuccess and product, for both. I still need to confirm the continuation's exact parameter order against this signature.